The vehicle colour picker adapter looks up its layout, views, drawable and colour through constants on DetectionInfo, such as DetectionInfo.MediaDescriptionCompat.setSelected and DetectionInfo.ItemReceiver.RemoteActionCompat. These names say nothing about which resource they point to. That makes it hard to check that the inflated layout, the container and row views, the "Others" background and the white-swatch backing are the right ones. It also makes the adapter fragile when resources move. I want the adapter to use the app's own resource identifiers by their real names, with no change to how the picker looks or behaves.

This adapter, the class `intercepted`, inflates its item view and wires it up through constants held on DetectionInfo. The holder constructor finds the container and the row view this way. Then it sets right margins and a fixed width on the container's RelativeLayout params. In the bind method, the last position is always the "Others" entry and gets a fixed drawable. Every other swatch is filled with its parsed hex colour. An unselected swatch titled "White" (matched ignoring case) gets a resource colour behind its container, and other unselected swatches get a transparent one. None of the identifiers used for these lookups say what they are.

The fix is to point each lookup at the app's R class, com.jalvivio.client.android.app.R. The layout is R.layout.layout_vehicle_color. The views are R.id.vehicle_color_item_container and R.id.row_view. The drawable is R.drawable.vehicle_color_item_shape and the colour is R.color.vehicle_color_item_color. I could add readable aliases on DetectionInfo, but that keeps the indirection. The swatch adapter `getArity`, PaymentMethodAdapter and `capacity` are being moved to R in the same way, so this keeps things consistent. Two of those lookups are shared. The swatch holder finds vehicle_color_item_container and row_view too, where it used to use the same DetectionInfo.ItemReceiver constants.

Behaviour must not change. The container and row view ids have to exist in the vehicle colour layout, or findViewById returns null and the margin code in the holder constructor fails on the container. I still need to check that each DetectionInfo constant resolved to the same value as the R name I am swapping in. This matters most for the white-swatch colour and the "Others" drawable, because a wrong match would only show up visually. The last-position rule, the "White" check and the accessibility labels passed to invokeHelper stay exactly as they are.

A test should inflate the adapter's view holder and confirm that the container and row view are both non-null. It should also bind the last position and check that the row gets the item-shape drawable. Finally, it should bind an unselected "White" swatch and check that the container carries the resource colour, while any other unselected swatch stays transparent.